When a leaf group is created from a group model, it gets registered on its list under `groups` in two places. The list keeps its leaf groups in a separate collection. The reverse association should reach the list's collection of leaf groups, so that lookups and later processing see every leaf group.

In GroupModel, there are two paths that build a group from a LeafGroupModel. The first is the branch that fills _theGroupBuffer when the meta model is a LeafGroupModel with a non-null list. The second is the instance path that creates a SpecLeafGroup and sets its groupName. Both paths append the new group to the list's `groups` vector. The list's field for leaf groups is now `leafGroups`. It is probably a rename or a split of that field. If so, the old name either no longer compiles or puts leaf groups where code expecting them will not look.

The fix is narrow. Both addElement calls target `leafGroups`, and the existing null check on list stays as it is in the first path. The second path still dereferences list without a check, and I leave that alone. I still need to check other code that reads or writes the list's `groups` or `leafGroups`. A test should create a SpecLeafGroup from a LeafGroupModel. It should then assert that the group appears in its list's leafGroups, that groupName is set, and that a null list is skipped in the first path.